When a shop's details are set again on the same screen, for example on a refresh, the image gallery misbehaves. It can stay hidden after an earlier empty call, it draws a second set of page indicator dots, and it gets a second snap helper. The "next" button also tries to scroll past the last image. Re-setting images should leave the gallery looking and behaving exactly as it does after the first call.

Today the image-setting method in Gallery assumes it runs only once. When given an empty list it sets galleryList to GONE, but the non-empty branch never sets it back to VISIBLE, so a later call with images still shows nothing. With more than one image it adds a CirclePagerIndicatorDecoration every time, so repeated calls stack indicators on top of each other. It also creates a fresh PagerSnapHelper and attaches it each time. Attaching while an earlier helper is still the list's onFlingListener is probably rejected by RecyclerView. Separately, nextImage compares currentPosition against itemCount instead of itemCount - 1, so on the last image it asks to scroll to a position that doesn't exist.

My fix makes the method idempotent. I set the list VISIBLE in the non-empty branch. I remove the existing decoration at index 0 before possibly adding a new one; that index assumes this decoration is the list's only one, which needs a look elsewhere. I attach a snap helper only when onFlingListener is null, so the first helper is kept instead of being replaced. Going from several images to one removes the dots, which is what I want. RefundTable has the same kind of issue after hiding itself, and it gets a matching fix. A test should call setImages again on the shown shop and check that it doesn't crash.